The start command (it launches the app as the launcher does, follows SplashActivity, and saves a PNG of the screen it opens) can only preset whether the tutorial is done. I want to start it in a chosen language, picked by a Languages entry name such as JP. I also want the holiday list to be fetched from a server running on this machine, not the real one. That lets me see and capture localized screens and holiday-dependent screens offline, with predictable data.

Right now AppStart checks the smartdiet.tutorialDone system property and, if it is "true", writes PREF_TUTORIAL_IS_DONE through PrefUtils before building SplashActivity. It then reads the next started activity off the splash shadow. Nothing else about app state can be set from the command line. The cleanest approach is to copy that same pattern: read an optional system property and seed the matching preference before the splash is set up. For language, I store Languages.valueOf(property).ordinal under KEY_LANGUAGE_SETTING, because the setting is probably kept as an ordinal. For the holiday source, I store the raw property string under KEY_HOLIDAY_BASE_URL. Doing this through preferences keeps the app code untouched, as long as the app actually reads those keys. I still need to check that the holiday loader honours KEY_HOLIDAY_BASE_URL and falls back to its default when the key is absent.

On edge cases: both properties are applied only when they are present, via let, so the default run behaves exactly as before. A misspelled language name makes valueOf throw IllegalArgumentException. That fails the run loudly, which I prefer to silently starting in the default language. The names must match the Languages entries exactly, including case. The class KDoc should document both properties and point to the local holiday server stub. For checks, a run with smartdiet.language=JP should produce a PNG in that language, and a run with holidayBaseUrl set should show holidays served by the local stub.